The test helpers can only find views in an activity's own window and can only tap a view at its left edge. Product tests need more than that. Picking a model means tapping the far end of the model field, where its drop-down trigger sits, and the product report filter opens as a dialog fragment with its own window. The helpers should reach both, so these flows can be driven as a user would drive them.

Today `Ui.view` waits on `Backend.await` and searches only `activity.getWindow().getDecorView()`. A `DialogFragment` shows in a separate `Dialog` window, so nothing in it is ever found, and helpers such as `Ui.click(screen, "Television")` probably stall on the filter dialog. The fix is to look, on each poll, through the support fragment manager's fragments as well. For each `DialogFragment` whose dialog is non-null and showing, I search its decor view too, and I prefer a dialog hit over the activity hit, since the dialog sits on top. When several dialogs match, the last one in the fragment list wins, which is probably the most recently added. The cast to `FragmentActivity` assumes every screen under test is one, and the dashboard and report screens probably are. I search the dialog window itself rather than the fragment's view, because the fragment's view could miss the dialog's own chrome.

`touch` currently sends DOWN and UP at (1, 1). I add an overload that takes x, and the old form delegates to it with 1, so existing callers behave the same. A huge x such as 100000 lands past the right edge, where the model field probably checks for its end drawable. Elsewhere, the report dialog must set `mActivity` in `onViewCreated`. Tests should pin down picking "Wing 5G - LG" so the warranty field fills with "12", and filtering by sub-category through the dialog.